The speed-test report task still calls an older set of helper accessors that the other report tasks in the same package no longer use. Those include a device-info singleton, a device-model provider, a network-type utility, property-style `instance` and URL getters, and a `client` field on the network holder. Because of this it probably no longer builds against the current helpers. The speed-test delay report should build the same fields as the connect, delay and usage reports, from the same sources, and post them through the same HTTP client.

Right now `SpeedTestReporter` builds its JSON payload from several sources. It reads `ProfileConfig.instance`, calls `NetworkUtil.getType`, and takes the device id from `app.ads.prefs.DeviceInfo.instance` and the vip level from `MainConfig.instance`. It fills `deviceModel` from `DeviceModelProvider.model()`, reads the property `ServerConfig.reportDelayUrl`, and posts through `NetworkHolder.client`. The sibling tasks being updated alongside it (`DelayReportTask`, `SsUsageReportTask`, `BindAccountAction`) already use `ProfileConfig.getInstance()`, `NetworkUtils.getNetworkType(...)`, `getInstance()` on both `MainConfig` classes, getter-style `ServerConfig` methods and `NetworkHolder.httpClient`. This file is the one left on the old names, so I'm moving it onto the same accessors.

There are two `MainConfig` classes in play. The device id comes from `app.ads.prefs.MainConfig` and the vip level from `app.account.ui.MainConfig`. `DelayReportTask` and `SsUsageReportTask` write both as fully qualified names, and I'll do the same here. A single import alias would hide which class supplies which field. The existing `app.account.ui.MainConfig` import can probably stay, though it may end up unused. For the per-entry value that comes from `DeviceModelProvider`, I'll use `PingLauncher2.getProtocolName()`, just as `DelayReportTask` fills its delay entries. That changes what the value means, from a device model to a protocol name. I'm keeping the local name `deviceModel` so the loop that builds each delay entry stays as it is. It's worth checking that the server side expects that value for speed tests as it does for delay reports. The `ch_mode` and `conn_way` values stay "speed_test".

A test should check that the payload carries `client_network` from `NetworkUtils.getNetworkType`, `device_id` from the ads-prefs config and `vip_level` from the account-ui config. It should also check that each delay entry gets the protocol name, and that the request goes to `ServerConfig.getReportDelayUrl()` through `httpClient` with the same headers.